Several COBOL arithmetic expression generators cast their ArithmeticExpression parameter to ArithmeticExpression before using it. The compiler or IDE flags these as unnecessary casts, which adds warning noise and hides warnings that matter. The code should compile without these redundant-cast warnings, and the generated output must not change.

In ArithmeticModulusExpressionGenerator, the methods getLiteralFullName, printModulusExpression and returnDataItemName each take a parameter already declared as ArithmeticExpression, then assign it to a local of the same type through an explicit cast. The cast does nothing at runtime and can never fail, so it only produces an "unnecessary cast" warning. ArithmeticExpressionTemporaryVariableGenerator repeats the same pattern in its matching methods, and it should be cleaned up in the same way. Other generators probably copy it too and still need a look.

I could delete the local variable and use the parameter directly. That would mean renaming every later use in these long methods. A simpler, lower-risk fix is to keep the arithmeticExpression local and drop only the cast, so the method bodies stay the same. The downcasts that do real work, such as casting to DataRef, DataItem and DataItemInfo in returnDataItemName, stay as they are. Behaviour does not change, so no new test is needed. The existing generation tests should still produce the same COBOL output.